The shop test suites each carry their own copies of the same steps: reading product titles off a list screen's grid, dragging a price range bar's thumb, and typing a search term on the home screen then pressing enter. The copies have drifted: the Bonprix test lays out its bar at a different width, feeds touches straight into the view and ignores the thumb inset, unlike the Zalando test. I want the Bonprix test to use the same shared steps as the other shops, so every shop drives these screens identically and a fix lands in one place.

BonprixTest currently has a private titles(ListResultActivity) that walks the GridView fProductListGridView and collects each ProductModel's title, returning nothing while the grid has no adapter. In aPriceRangeRefinesTheList it measures and lays out the first child of tFilterSubitemSeekBarHolder at 600 by 60, then calls onTouchEvent with DOWN at x 590, MOVE and UP at x 300. In searchShowsBonprixProducts it finds the AutoCompleteTextView fHomeSearchField, sets "jurk" and dispatches an ENTER key-down. ConradTest and ZalandoScreensTest hold near-identical versions of all three, each a little different.

The cause is plain duplication across shop tests. The differences are the risk: Bonprix sends events with onTouchEvent while the others use dispatchTouchEvent, it uses raw pixel positions rather than accounting for the thumb's inset, and Conrad's titles assumes the adapter is present. Zalando already computes positions as a fraction of the track between the thumb insets, where the inset is 12 dp scaled by display density. That is the most robust form, so the shared StandIn helper takes that shape: titles(Activity) keeps the null-adapter guard, and drag(bar, from, to) lays the bar out at 1000 by 60, starts at thumb plus from times the inner track width and dispatches the events with dispatchTouchEvent. I prefer fractions over pixel coordinates because the filter's intent is stated as a proportion of the range, and it frees each test from knowing a layout width.

For Bonprix the upper thumb starts at fraction 1 and is dragged to 0.5. The old test moved it from near the right end to the exact middle of a 600 px bar; on the inset track 0.5 is still the exact middle, so the comment "at most 25 euro" should still hold. I do need to keep in mind that events now go through dispatchTouchEvent rather than onTouchEvent, which can route through listeners first; the other shops already work that way, so it probably makes no difference here, but the assertion will tell. For search, StandIn.typeSearch(home, "jurk") replaces the field lookup, and I should check that it still sets the text and sends the enter key the way the inline code does.

Once the inline code is gone, BonprixTest no longer needs SystemClock, KeyEvent, MotionEvent or AutoCompleteTextView imports, and it gains a static import of StandIn.titles so the existing calls compile unchanged. Conrad and Zalando get the same treatment; Conrad's start and end become 1 and 0.6025 to land near its old raw 600 px target.

The tests themselves are the check: the Bonprix price test must still show only the cheaper products after OK, and the search test must still find "Zomerjurk met bloemenprint". Keeping those assertions as they are confirms that the shared steps reach the same screens as before.